The tests reach into the open list dialog the same way in more than one place: once in AddListingTest's picker helper and once in ItemDetailsTest's contact options. That duplication is fragile. I want one shared way for browse tests to get the list shown by a screen's list dialog.

Right now AddListingTest.pick clicks a view, runs the looper, then streams the activity's support fragments. It filters for the first ListDialog and reads its private "listView" through Browse.field. ItemDetailsTest has a private contactOptions helper with the same stream-and-field lookup. If ListDialog's field name or the way fragments are found ever changes, both copies have to change together. I'll add a static listDialog(FragmentActivity) to Browse, the test helper class that already holds field. Then both tests call it, and their ListDialog imports go away. Keeping it in Browse is better than widening contactOptions, because a contact dialog and a picker's choices are the same dialog type. There is one edge: findFirst().get() still fails if no ListDialog is showing, so a test that checks too early fails there, as it does now. Browse needs the ListView and ListDialog imports. The existing assertions on item positions and started intents should pass unchanged, which shows the behaviour stays the same.